The parameter names in the Sony certificate manager do not match what the values are, so the pending-install path is hard to follow and easy to misuse. The caller's last string argument is called `serialNumber` but ends up in the stored "hash" field. The pending-store key is called `certPath` but actually holds the issuer's common name. A long comment is needed just to explain the mix-up. I want every parameter on this path to be named for what it carries, and the comments to match. Behaviour must not change at all, because pending installs and duplicate detection already work.

Today `addCertificate` takes a trailing string named `serialNumber` and passes it straight into `installCertificate`, where it also goes by `serialNumber`. When the certificate has to wait for the keystore, `installCertificate` calls `addForPendingInstall`. It passes the issuer's common name in the `certPath` slot and the metadata's real serial number in the `serialNumber` slot. The caller's `serialNumber` goes in the `hash` slot. So two different values share the name "serial number" on one call chain, and the inline comment exists only to warn about that. The `addForPendingInstall` javadoc says entries are unique per "certPath and serialNumber", which misstates the first half of the key.

The cause is naming, not logic. The values flow correctly. The pending store is looked up with `findPendingCertificate(issuer-cn, metadata-serial)`, and the caller's value is stored as the final descriptive field. Only the labels are wrong. So I rename parameters and leave every argument in the position it holds now.

For the trailing caller value I use `protocol` in `addCertificate`, `queueForPendingInstall` and `addForPendingInstall`, because that is what the stored field describes. In `installCertificate` I use the more neutral `id`. That method is an interface override with a usage argument, and I am not certain every caller passes a protocol there, so a generic name is the honest choice until I check the other callers. `certPath` in the two pending helpers becomes `issuer`, and `hash` becomes `protocol`. I keep `certPath` in `addCertificate` and `installCertificate`, because there it really is the incoming path, used by `isMetadataPresent`. I also considered reordering the arguments so the key pair reads more naturally. I reject that, because it would change signatures that the base class and possibly subclasses depend on, for no runtime benefit.

Java parameter names are not part of a method's signature, so the `@Override` methods still override, and interface callers need no change. `queueForPendingInstall` still pins usage to `CertificateUsage.USAGE_VPN_AND_APPS`, and `addCertificate` still passes the same usage. The log messages keep their text and argument order and now read from the renamed variables, so their output is identical. I replace the old explanatory comment with a short note that the entry is keyed by the issuer common name, and I update the javadoc to say "issuer and serialNumber". The base class declaration of `queueForPendingInstall`, and `PendingCertificateStore.addPendingCertificateForUsage`, probably still use the old names. They deserve a look so the naming stays consistent, but nothing forces that change.

The duplicate path keeps its current shape. When an entry already exists, it only logs. `requestKeyStoreUnlock` and `schedulePendingInstallAction` still run on every call, as the javadoc states. The metadata-absent early exit in `installCertificate` is unchanged.

Since this is meant to be behaviour-neutral, a test should pin the current contract. When the keystore is locked, a certificate passed to `addCertificate` lands in the pending store keyed by its issuer common name and its own serial number, not by the caller-supplied string. The caller's string is stored in the trailing field, with usage `USAGE_VPN_AND_APPS`. A second identical call adds no new entry but still triggers the unlock request and the scheduling. A call through `queueForPendingInstall` should produce the same stored shape.